Test helpers are copied from one test class to the next. Writing a sized file into a folder, reading the last popup's entry list, and waiting on background work each exist in several forms. The tests should share one version of each so the suites stay consistent and shorter.

In the fake media store, the add method creates the folder, writes size zero bytes to dir/name and then inserts the ContentValues row. The file-writing part is the same as the private file helper in the search activity test and, apart from writing the bytes 1, 2, 3 rather than zeros, the body of makeFile in the starred screen test. I want to split that part into a public static method that only needs dir, name and size and returns the File. Being static, tests that never build a provider can call it or import it statically. The add method then calls it and still builds its row from the returned file's absolute path.

One odd thing remains. The old javadoc about the row and ageDays ends up sitting above the new helper, and that still needs a tidy. In other places I am moving the popup panel lookup and waitUntil into Screens, and the copies in the tests go away. The existing tests that add media rows and make files should keep passing unchanged. That pins down that the files are still created with their parent folders and with the same sizes.